In ChatMsgFileEntity, getRealExtension and getFormatString each keep a separator position in a local named `r`. The name says nothing about what it holds, which makes the extension logic harder to read and review. The code should read clearly, with behaviour unchanged.

When `ext` is empty, both methods fall back to parsing a string. getRealExtension finds the "/" in `mimetype` and takes what follows it if the slash is not the last character, otherwise an empty string. getFormatString first strips dots from `ext`. If nothing is left, it takes everything after the first "." in `name`. Both keep that position in a variable called `r`, so a reader has to trace each use to see it means a slash in one method and a dot in the other. I will rename them `slashIndex` and `dotIndex`, so each says which character it locates.

This is a pure rename. The comparisons, the `+ 1` offsets, the substring bounds and the empty-string fallback all stay exactly as they are. Results therefore cannot change, including when indexOf returns -1. Changing behaviour would need its own review. The variables are local, so nothing else in the project needs editing.

A test should pin down the current outputs: a mimetype like "image/png" with empty `ext` gives "png", and a name like "report.pdf" puts "pdf" after the size in the format string.